Tapping a movie-serials banner (type 10) in the home featured banner should open the serials screen through the same ContextProxy-based launch path that other navigation entry points use. That way activity reuse and result handling behave the same wherever serials are opened.

Today `FeaturedBannerHolder` hands its raw `context` straight to `MoviePresenter.readMovieSerials` for banner type 10. The same raw context goes to `readMovieSingle(context, id, true)` for type 11. The movie launch logic lives in the `ContextProxy` variants. The doc comment there describes CLEAR_TOP with SINGLE_TOP reusing an existing MovieActivity, with request code 1005. So I want callers to go through that path explicitly. I'm wrapping the context at the call site with `new ContextProxy(context)`, as I'm doing in the aircraft banner, the message adapter and elsewhere. That keeps the intent visible where the navigation happens.

I'll still give `MoviePresenter` thin `Context` overloads that wrap and delegate. Callers I don't touch, including the type 11 branch here, then keep compiling and also end up on the proxy path. I still need to check how `ContextProxy` behaves when the holder's context isn't an Activity. This file needs the `ContextProxy` import. A test should confirm that a type 10 tap reaches the proxy-based `readMovieSerials` with the banner id as a string, and that type 11 still opens the single movie with serials shown.